The message DAO implementation no longer builds. It still calls Room's cursor and query helpers in a form the current Room library does not offer to Kotlin callers. It also refers to `MessageEntity` properties under names the model no longer uses, and it passes possibly-null values where the constructor now requires non-null ones. The DAO and the message paging source need to compile against the current Room and entity model. Stored data must keep the same layout: the same column names, the same 0/1 booleans and the same JSON file lists, so existing databases read back unchanged.

Today `MessageDaoImpl` does three things. It binds a `MessageEntity` into an insert statement, reading `entity.from`, `entity.toNumber` and `entity.incoming`, and it stores booleans as 1 or 0. In its Flow query it opens a cursor through `DBUtil.query`. It then resolves every column index by name through `CursorUtil.getColumnIndexOrThrow`, reads the row into temporaries, and builds `MessageEntity` from them. The paging source's `convertRows` repeats the same column lookups and the same constructor call.

Two things break this. First, the Room version the project now uses probably exposes these helpers as top-level Kotlin functions in `androidx.room.util`, so the `CursorUtil.` and `DBUtil.` qualifiers no longer resolve from Kotlin. Second, the entity model has moved on. The sender property is now `fromNumber`, the incoming flag is `isIncoming`, and several constructor parameters are non-null `String`s, while the cursor temporaries stay nullable. The same renaming runs through the numbers DAO, where `phoneNumber`, `type`, `expired` and `subscriptional` become `number`, `numberType`, `isExpired` and `isSubscriptional`. These renames look like a single pass across every DAO.

I'll import `getColumnIndexOrThrow` and `query` directly and drop the object qualifiers. I could alias the imports to keep the old call shape, but that hides which API is in use and gains nothing. Only the Kotlin property names change. The column strings passed to the index lookups stay exactly as they are: "from", "to", "isIncoming" and the rest. This matters because the table schema must not move, and a renamed column string would throw at the lookup rather than read the wrong data. Stored values stay identical: the 0/1 encoding for `isIncoming` and `isDetained`, and the `__stringListConverter` JSON decode for `files`.

For the constructor I'll assert non-null on `_tmpId`, `_tmpFrom`, `_tmpToNumber`, `_tmpUsedNumberId`, `_tmpMessage` and `_tmpStatus`, and keep `_tmpFileUrl` nullable. The alternative is to default missing values to empty strings. That would quietly invent data and mask a broken row, so I'd rather fail loudly. The edge case is real, though. If any existing row holds NULL in one of those columns, reading it now throws instead of producing an entity with a null field. I need to check whether the table declares those columns NOT NULL. If it doesn't, a migration or a data check may be needed before this ships.

Beyond this file, `MessagePagingSource` needs the same import and call changes, plus the matching `!!` treatment in its `MessageEntity` call so the two read paths stay in step. `NumberDaoImpl` needs its property renames and helper imports. The database implementation class that hands out these DAOs has to construct them with whatever they now expect. Any other DAO still calling `CursorUtil` or `DBUtil` will fail the same way, so I'll search the module for both names.

A test should round-trip through a real in-memory database. It should insert a message with both boolean flags set, a null `fileUrl` and a non-empty `files` list. It should then read the message back through the Flow query and through the paging source, and assert that every field matches, including `fromNumber` and `isIncoming`. A second case should insert a row with a NULL in a required column and pin down that reading it fails, so the behaviour is deliberate rather than accidental.